The app update downloader misbehaves in several ways. If enqueueing fails, it still marks a download as in progress and starts progress polling. It can crash dividing by an unknown total size. It leaks the query cursor, and it holds onto the caller's context. It should fail cleanly and stay stable while downloading.

Right now `startDownload` sets `downloading = true` even when `downloadManager` is null. So a failed enqueue leaves the downloader thinking it's busy, and the caller still posts `progressRunnable` to the handler, which then polls a download that doesn't exist. I'll set the flag only after a successful `enqueue` and post the runnable only if `downloading` is true. An exception thrown before the flag is set also leaves it false.

In the `STATUS_RUNNING` branch, `down * 100L / total` throws when the total size is zero and yields a negative value when it is negative, and the total size is probably reported as zero or negative early on. Guarding with `total > 0` and treating the value as 0 until then fixes that. I'll also close `downloadCursor` at the end of the query method, and store `context.getApplicationContext()` so a long-lived downloader doesn't hold an Activity. Anything that relied on an Activity context, such as launching the installer, probably needs a look, because from the application context a new task flag may be required. Tests should check three things: a null manager does not start polling, a zero total reports 0 progress, and the cursor gets closed.